Opening the invite QR dialog is sluggish: building it fetches the user's avatar synchronously, and the fetched image does not seem to feed into the QR code or anything else the dialog shows. That fetch should be dropped so the dialog binds quickly with the same name text and QR content. Also, when saving the QR image, the file can be written to disk successfully, yet its location is not remembered if the gallery-insertion step that follows fails. Whenever the file has been written, its path should be recorded, whatever happens afterwards.

In bindInvite I set the name text, then read UserManager.instance.user?.avatar, prefix it through OssUploader.instance.buildImageUrl when it lacks "http", and call ImageLoader.getInstance().loadImageSync on it, falling back to decoding R.drawable.head_default. The result lands in a local bitmap that the rest of the method probably never reads; the QR payload is built from public_qr and id only. So each bind pays for a blocking image load, likely a network round trip on the caller's thread, with nothing to show for it. Rather than moving the load to a background thread or caching it, I want to delete it: there is no consumer. That also leaves the BitmapFactory, ImageLoader, OssUploader and UserManager imports unused, so they go too. I still need to confirm that nothing later in the method reads that local before I delete it.

In the save path, the JPEG is compressed into fileOutputStream and flushed, then MediaStore.Images.Media.insertImage is called, a scan broadcast goes out, and a toast is shown. Only after all that is path = file.path assigned, inside the same try. If insertImage or anything after it throws, the catch only logs "保存图片失败", and path keeps its old value even though the file already exists on disk. I will make the assignment the next step once the write block is done. Then path reflects the written file whether or not the gallery step succeeds. If the compress or flush itself throws, path still stays unchanged, which is what I want. Whatever reads path afterwards probably expects a real file, and that still needs a look.

For tests, I would check two things. Binding the invite must not touch the image loader or the user's avatar, and the name text and QR content must come out as they did before. In the save flow, a failure injected into insertImage must still leave path pointing at the written file. A failure during the write must leave path unchanged.